The calendar pager code carries sloppy local and parameter names, such as a misspelled page-margin variable and an end-date setter whose parameter is called "data". These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the `CalendarPager` constructor, the margin read from `R.dimen.calendar_page_margin` goes into a local called `pademargin`, which looks like a typo for page margin. `setEndDate(int data)` stores its argument in `_endDate`, yet nothing about "data" tells a reader it is an end date. I'll rename them to `pageMargin` and `endDate`. Both are confined to their method, so no caller is affected. The parameter name is not part of any signature callers depend on, so renaming `data` changes no call site. The same tidy-up fits the related names elsewhere: `_isCanScroll` in `setCanScroll`, `dayOfWeek_` in `WeekIndicator`, and `myadapter` in `AgendaRecyclerView`.

One edge case matters. If a parameter is named the same as the field it sets, the assignment needs `this.` or it assigns the parameter to itself. `setCanScroll` already writes `this.canScroll`. In `setEndDate` the field `_endDate` keeps its underscore, so the two names cannot collide. Nothing here needs a new test. The existing behaviour should still hold: the page margin gets applied, and `setEndDate` still stores the value it is given.